Under Robolectric, the AMap location client has no cell or Wi-Fi to work with. Some seconds after a screen requests a location, it reports an error (code 13) into whichever screen asked last. On SelectAdressActivity this clears the chosen city at an unpredictable moment, which makes tests flaky. On the test host, a location should arrive only when a test hands one to LocationHelper's listener.

Today HostApplication prepares the Robolectric host. It runs SoLoader in test mode, starts a fresh BackendServer on 127.0.0.1, points ApiUrls.apiBaseUrl and ApiUrls.hostUrl at it, and starts the default EventBus empty. Nothing touches AMap's AMapLocationClient. When app code calls startLocation, the real client tries to locate, finds nothing, and later answers on its own with error 13. The timing is chosen by the client, not by the test. The callback lands in the most recent requester, and SelectAdressActivity responds by wiping the selected city. That is a race no test can control.

I'll add a Robolectric shadow, nested in HostApplication, for AMapLocationClient, with isInAndroidSdk = false because it is a third-party class. It implements startLocation as a no-op, so a request simply stays pending. Tests that need a location then feed one through LocationHelper's listener when they choose. I keep the shadow to that single method. Other client calls such as setup, option setting or stop probably need no change, but I should check that none of them starts locating by another path. The shadow only takes effect once it is listed in robolectric.properties, so that file has to change as well. I'll also note the silent location client in the class comment. A test should show that the city chosen on SelectAdressActivity survives well past the point where the error used to arrive.